The subway house list fires a new page request on every scroll event near the bottom, even while the previous page is still loading. Pages get skipped or duplicated, and the page counter runs ahead. A failed request also leaves the page advanced and the pull-to-refresh spinner turning. Paging should request one page at a time and recover cleanly when a request fails.

In SubwayHouseListActivity, the scroll listener checks whether totalItemCount < lastVisibleItem + 2. When it does, it increments page and calls getList(). Scroll callbacks keep arriving while the request is in flight, so the same condition fires again and again. Each time page is bumped and another request goes out. onError today only calls DismissLoading(). It does not step page back, so a failed page is skipped for good. It leaves isSwipeRefresh set and the spinner running after a failed pull. I'll add an in-flight flag, isLoading. getList() sets it, both callbacks clear it, and the scroll condition requires !isLoading. This matches what I'm doing in the other list screens, so the screens stay consistent.

In onError I'll decrement page, but only when it is above 1, so the next scroll retries the failed page. I'll also clear isSwipeRefresh and stop the spinner there. A refresh request starts at page 1, so stepping back is skipped for it.

Tests should check these cases:
- Repeated scroll events during one request produce a single call.
- After an error, page returns to its prior value and the spinner stops.
- After a success, paging is allowed again.